The favorites screen carries lint noise and one real defect. When a favorite is swiped away, the undo snackbar has show() called on it twice in a row. That is redundant at best and can probably make the snackbar flicker or restart its timer. The view setup also asserts non-null on a reference that is already non-null, keeps an empty lifecycle override, and holds a throwaway layout-manager variable, all of which produce compiler warnings. I want the undo snackbar shown once per deletion and the fragment free of these warnings, with no change in behaviour.

In the view-setup code of FavoritesFragment, every lookup except the search view goes through `view!!`: the FAB click listener, hiding the FAB, the RecyclerView block, its empty view, the adapter lookup inside the swipe callback, and the `tvEmpty` text. In that scope, `view` is probably the non-null `View` parameter of the lifecycle callback. Local names win over the implicit receiver inside `with(...)` and inside the anonymous `SwipeToDeleteCallback`, so the `!!` asserts on a non-null type and only produces warnings. Dropping the `!!` keeps resolution the same. I still need to confirm the enclosing function's signature before relying on this. `prepareRecyclerView()` is different: there `view` is the fragment's nullable property, so its `view!!` stays.

The real bug is in `onSwiped`. The snackbar chain ends with `.apply { show() }` and then `.show()`, so the same Snackbar is shown twice. I'm removing the `apply` and keeping the single trailing `show()`, which leaves the undo action, `adapter.insertAt(deletedItem, position)`, untouched. The deleted item is still copied out of Realm before `removeAt` shifts positions, so undo still reinserts a detached copy at its original index.

The remaining items are pure tidying. The `onDestroy` override only calls super, so I'm removing it. In `prepareRecyclerView` I'm creating the `LinearLayoutManager` inline instead of through `mLayoutManager`; `setHasFixedSize(true)` and the scroll listener stay as they are. The same sweep touches other files. HomeFragment drops a redundant cast and renames a listener parameter, and the activities and OnboardingFragment switch to typed `findViewById<T>` instead of casting. HomeFragment's swipe handler also loses the `show()` call that sat before `addCallback`. I need to check that its snackbar is still shown afterwards; otherwise that undo prompt would never appear.

A test should swipe a favorite and check two things: exactly one snackbar appears, and tapping undo restores the group at the same position. It should also confirm that the FAB still starts EditHashtagGroupActivity and that the empty view and its text still show when there are no favorites.